The push-registration test prepares the phone with its own local helper. It opens the main screen by building MainActivity by hand from a login intent. Other screen tests each keep their own copy of the same phone setup, login steps and GPS-fix code. Because the copies drift apart, the tests do not all run on the same phone, and each one has to be fixed on its own when the setup changes. This test should use the same shared phone setup and main-screen opening as the other screen tests. Its class comment should also drop the "J12" label.

Today this test calls a local Phone.prepare() in setUp and Phone.app() wherever it needs the Application. It uses the app both to reach the JobScheduler in runRegistrationJob and to enqueue RegistrationIntentService in the logged-out case. The logged-in case builds MainActivity with Robolectric.buildActivity from TestPhone.login("ali@driver.test", "secret123") and calls setup(). That skips what the other main-screen tests now do around opening the screen: the vehicle pick when login lands on SelectVehicleActivity, and the host's location-service bind. LiveLocationTest has the same duplication and is being moved over too.

The shared place is the main package's Host class. It is becoming public, so tests in other packages can use it. Its prepare() settles the backend, starts a new process, resets the backend, clears the session, marks the phone verified, grants fine location and turns GPS on. I switch setUp to Host.prepare() and every Phone.app() call to Host.app(). For opening the screen I use TestPhone.mainScreen(email, password), which returns the ActivityController. The field stays a controller, so the existing teardown keeps working. I could have kept a local login plus buildActivity call, but that is the copy this change is meant to remove. The "J12:" prefix goes from the class comment, matching the other tests.

Edge cases: Host.prepare() does not hand back a service or make one bindable itself, but this test never used a return value, so nothing here depends on it. The "global" topic set still gets cleared after prepare. The logged-out path still enqueues the job directly and expects no registrations, which Host's cleared session should keep true. What the tests pin down stays the same: the token is registered with the restore id and "global" is subscribed after the main screen opens, and logging out subscribes without registering. I still need to check that TestPhone.mainScreen picks a vehicle for ali and performs the bind, so the registration job is queued as before.